The exit dialog's download button fetches its download address from the game-info lookup, the one tied to the app whose QR code the dialog shows. It should always offer the store app, from the same address the login path's install dialog uses, so it also works for a game that has no store id.

Today ExitDownloadListener asks AccountApiImpl.getGiftData for game info and passes its downloadUrl to InstallApkDialog.show3. That ties the download to the store-environment QR path. The only test clicks download_app after setting up a store environment with an ldstoregameid. The login path already offers the store app through the LDQ info lookup, so the exit listener should use AccountHelper.getLDQInfo. It should implement LDQInfoListener's callback and hand result.download_url to the same show3 call. I will also update the class comment. I am not adding a separate URL source or a branch on whether a store id exists. One shared address keeps both install dialogs consistent. I still need to check that getLDQInfo behaves well when it is called from the exit dialog rather than at login.

In the tests, I split the existing case. The store-environment test keeps only its check that qrcode_layout is visible and exit_hint is gone. A new test initialises the SDK without a store file or store id and confirms exit_hint is visible. It then clicks download_app and install_apk_btn, and checks that an activity starts with the downloaded APK's path. This pins down that the download works for a game without a store id.